In the community dynamic search results, a slow response from an earlier search or page load can arrive after the user has refreshed or changed the keyword. That stale response then overwrites or appends to the current results. Also, when a refresh ends early because the data needs clearing, the pull-to-refresh spinner keeps spinning. Only the latest request's results should be shown, and the spinner should always stop.

Right now searchData fires SearchListRequest.search with the current keyWord and mPage. The callback, loadDynamics, updates totalPage and the list whenever any response comes back. onRefresh resets mPage to 1 and rereads the keyword from CommunitySearchActivity, but nothing tells an older in-flight request that it is obsolete. A late load-more or old-keyword response can therefore land after a newer refresh and corrupt the list. I will keep a counter that onRefresh increments. Each searchData call captures its value in a final local, and the callback returns early when the captured value no longer matches. I still let super.onResponseSuccess run first so the UiResponseListener's own handling, probably including stopping the swipe layout, still happens. Comparing keywords instead would miss a same-keyword refresh racing a page-2 load, so a generation counter fits better. Load-more calls don't bump it, so they are still accepted within their generation.

Separately, when isNeedClearData() returns true, onRefresh returns before any request is made, so nothing ever calls setRefreshing(false). I will clear the spinner explicitly on that path. A test should start a request, trigger onRefresh, and then deliver the old response. The list must stay unchanged. It should also check that the early-return refresh leaves swipeRefreshLayout not refreshing.